In a world scene, action power is shown and can be topped up with a stamina potion through the 充能 dialog, but starting an explore or a story costs nothing, so the number never moves. Each start should spend its part's cost, and a new game should begin with full action power. Starting with too little should open the same action-power dialog, with its way to buy and use a potion, and the start should then go ahead. The spent amount must still be there when the player reopens the scene. Without this, action power and potions have no purpose.

Today the scene test reaches the action-power dialog only through img_add_action_icon. It checks that the first choice reads 使用行动力道具, follows 去商店 into the shop, buys a 体力药剂 with diamonds, and uses it. The game's action power then reads 30, since 100 points are granted but capped at the game's most, and the toast says 已恢复100点行动力. Nothing ever lowers the figure. The seeded explore carries no costAct, and neither the explore nor the story start touches action power. The potion flow works, but there is never a reason to use it.

What I want is for starting a part to spend its cost. The explore gets a costAct of 25 in its seed. The story's part should cost 5; I still need to confirm that its fixture really carries that value. A fresh game should read 30, the full amount, before anything is spent. After the explore ends and the story plays once, the scene should read 0.

I want the spend recorded on the server, not only subtracted from the figure on screen. The test proves this by building a fresh Act_SceneDetails from the same intent and expecting 0 there. A purely local decrement would be simpler, but it would reset on reopen and the potion would lose its meaning. For the too-little case I reuse the dialog that 充能 already opens rather than adding a separate warning. It already counts the potion, links to the shop and restores the figure, so the start path only needs to open it and remember what the player was starting.

The harder part is making the start go on after the top-up. Once the potion is used and the figure is back up, the pending story start has to continue, so the next story(back) call should land straight in the played activity. I also need the comparison between held and needed power to behave correctly when the two are equal. The test does not exercise the equal case, so I will check that boundary in code by hand. The cap must keep holding: 100 restored on top of 0 should show 30, not 100. The explore in the seed changes id to 9003. I am keeping it distinct from other seeded explores, but why 9001 is unsuitable is unclear and worth a look. The server side probably needs to store costAct, deduct on start and return the current value, which touches files beyond this test.

Because the potion flow moves later in the test, the top part shrinks to the familiarity check plus the full 30. The tasks, claims and coin payment stay where they are. The shop purchase, the potion count of 1 and the use of the potion now all happen on back, after the failed start. The final replay of the story, its 领取 and the one-time claim follow from that same start.

The test should pin down five things. A new game reads 30. Ending the Cave explore and playing the story once brings the figure to 0, and that 0 survives reopening the scene. 开始 on "Talk to the elder" at 0 opens the dialog reading 使用行动力道具. Buying and using the potion restores the figure to 30 with the expected toast. Finally, the story then plays through to its end and its prize claim.